There is no way to look up a batch of active users by exact, case-sensitive username in a single call. The existing batch lookup, restoreAllForNames, doesn't fit when the names must match exactly as given, and the case-sensitive lookups that do exist are either for one name or scoped to a realm. Callers that hold a list of exact names must loop or filter themselves. A single query returning every matching active user is wanted.

The user DAO already has restoreAllForNames and realm-scoped variants, including a case-sensitive one under RESTORE_ALL_FOR_CASE_NAMES_AND_REALM. It has a single-name case-sensitive lookup too, but nothing takes many names without a realm. I'll register a new statement key, RESTORE_ALL_FOR_CASE_NAMES, and add a method for it. I'll follow restoreAllForNames and expand the statement with MessageFormat, filling its placeholder with StringUtils.repeat("?", ",", usernames.length). That gives one bind marker per name, so every name is still bound as a parameter and never spliced into the SQL as text. I'll run it through restoreQueryResultForQuery with Integer.MAX_VALUE rows and page 0 so nothing gets cut off, then copy the results into a User[]. That needs the commons-lang StringUtils import.

The SQL text itself belongs in the statement definitions. It has to exist there with a matching placeholder and a filter for active users, and that still needs a look. An empty array would produce an empty IN list, which most databases reject. Callers should probably guard against it, or the method could return early. A test should check that only exact-case matches come back, that inactive users are excluded, and that the result has one user for each distinct matching name.